The photo browser's private-photo page code is hard to read. It checks for type 3 in a roundabout way, and its buy-button variable and click parameter have unclear names. The code should read plainly without changing what happens when a type-3 photo is shown or its buy button is tapped. The same cleanup is wanted in the related photo fragment and view classes.

In PhotoBrowerActivity, a photo map whose "type" is 3 gets the common_photoself layout with a buy button. The check builds the string with String.valueOf(3) on every page, when the literal "3" with equals on that constant means the same thing and still handles a missing or null type. The buy view is called buyAuth, which doesn't say what it is, and the listener parameter is paramView, which is unclear. I'll rename them to buyButton and v. The parameter isn't used in the body, so nothing else refers to it.

I am choosing renames only and not pulling the shared page-building into a helper. PhotoSelfBrowerFragrement builds a similar page, but its event codes depend on the subclass, so merging the two would mean changing behaviour. I'm applying the same literal check and naming there, and doing the matching renames in BigImageFragment, VoiceTagWindow and CBVideoView. Any test should pin down that type "3" still gets the buy layout and that other types don't.